The search results screen's fragment is written against names like `w6.a_2`, `v(...)`, `G0`, `M0`, `G()` and `K()`. These are unclear and do not match the public greenDAO and AndroidX Fragment APIs. The code is hard to read and may not build or run against the real libraries. The fragment should use the standard DAO lookup and Fragment lifecycle and accessor names, and behave the same way.

Today `loadBottles` holds the bottle DAO as a `w6.a_2` and loads each bottle with `v(...)`. Each id is an Integer widened to long, and a missing row adds null to the list. The lifecycle hooks are `G0` and `M0`, and inside them `G()` gives the context and `K()` gives the argument bundle. These names are unclear. If they are not the real AndroidX methods, the framework probably never calls these overrides. Then `context` and `bottleIds` would never be set, and `showBottles` would never run. I will map them to what they plainly do here. `M0` reads the context and arguments, so it is `onCreate`, with `getActivity()` and `getArguments()`. `G0` shows the list once that state is ready, so it is `onActivityCreated`. The lookup becomes `load` on an `AbstractDao`.

I keep the `AbstractDao` type and the `(Bottle)` cast instead of typing against the generated bottle DAO class. That keeps the change a rename and not a redesign. The per-id loop, the int-to-long widening and the null-on-missing behaviour stay as they are. The comment in `onActivityCreated` still mentions `M0` and needs a look. The same renaming is needed in the search, archived-bottles and shortcuts fragments: `queryBuilder`, `where`/`whereOr`, `eq`/`isNull`/`notEq`, `list`/`count`, `onResume`, `setArguments` and `show`. A test should check two things. First, a fragment created with a "listIdBouteille" argument loads and shows those bottles. Second, an unknown id still yields a null entry, and how the adapter handles that null needs a look.